Offline-downloaded ads are requested with a type name that differs from the online request for the same placement. They should be reported under the ad slot they actually play in, the pre-roll. Whether an ad is offline is already sent separately in the request, so the type string should match online. The sponsor (WK) suffix on the pre-roll type is no longer wanted.

Right now the two-argument `getAdType` takes `isSponsorIncluded`. When `adType` is 1 (the pre-roll) and `isSponsorIncluded` is true, it appends `AdParam.AD_TYPE_SPONSOR_VALUE` after a comma. For every other type it just delegates to the one-argument `getAdType`. Offline CPD ads go through the same mapping as everything else, so an offline ad stored as type 0 gets type 0's name, not the slot it plays in. Since the `offline` request parameter already marks the request as offline, the type name should be the online one.

I'll keep the signature shape and change what the boolean means. When the ad is offline CPD and `adType` is 0, I map it to 1 before delegating. Every other combination passes through unchanged, and the sponsor concatenation goes away. Every caller of the two-argument overload still needs a look, because passing a sponsor flag into the new parameter would silently remap type 0. Any code that relied on the pre-roll string carrying the sponsor suffix also needs checking. A test should pin down these cases: offline with type 0 yields type 1's name, online with type 0 stays type 0, and type 1 never carries the suffix.